The session-jobs test that checks the tour offer stays dismissed after a refresh-token rotation depends on a fixed 1.5-second sleep. Nothing in it proves that the settings re-fetch has actually happened before it asserts offerTour is false. On a slow machine the assertion can run before the fetch and pass without testing anything. On a fast one the sleep is simply wasted time. The test should wait for evidence that the re-fetch has landed, then check the tour decision. The separate "stored session starts signed in" test repeats what the other tests already establish and can go.

Today the tour test signs in and waits for ready with isLoggedIn and offerTour. It calls onTourOfferHandled, then rotates the refresh token in SessionStorage so the app fetches settings again, then sleeps with delay(1_500) and asserts offerTour is false. The sleep is the problem. If the fetch hasn't finished, offerTour is false only because onTourOfferHandled cleared it, and the test passes vacuously. It never shows that a later settings fetch leaves the offer off.

To get an observable signal I'll change a server-side setting before rotating. Inside backend.state.tx I set the account's "ui.theme" to "dark" with Instant.now(), so the re-fetched settings bring a theme the app didn't have before. Then I wait with main.ready { it.uiTheme == "dark" }, which reuses the existing 10-second-timeout helper, so a missing fetch fails loudly instead of passing. I'm using the theme because it already flows into MainState, as the settings test shows, so nothing new in production is needed. One more subtlety: the tour decision probably follows the fetch as a separate step on the main dispatcher, so seeing the theme may come a tick before offerTour is recomputed. Running withContext(Dispatchers.Main) { yield() } drains that queued work before the assertion. I still need to confirm that this ordering holds in MainViewModel.

The delay import goes away, and withContext, yield and java.time.Instant come in. The account lookup by email uses the test's existing email. A header comment describes the file's scope. The standalone stored-session test is redundant because the tour test's first ready check already requires isLoggedIn. What the test should pin down is that once the re-fetched settings are visibly applied, the tour offer is still not re-offered.